Several things in the add-customer screen misbehave. A camera photo uploads as an empty image. The route dropdown can repeat facility names, drop some, or lose the "Select ..." first row. A gallery-picked profile image is probably saved without the right address prefix. When reading or compressing the gallery image fails, the progress indicator keeps spinning. The customer-type spinner can open on the wrong entry. Please fix these so the right photo is uploaded and its link saved, routes appear once each in source order with the prompt first, errors end the loading state, and the initial type is picked correctly.

The camera path inserts two separate MediaStore rows from the same ContentValues. The intent's EXTRA_OUTPUT points at imageUri, so the camera writes its bytes there. onCaptureImageResult then passes fileUri to uploadCameraFile, and fileUri is the second row, which nothing ever fills. That explains the blank upload and also leaves an orphan row in the gallery. The simplest fix is to insert one row and make fileUri refer to imageUri. I could switch the upload to imageUri, but the upload call and other code already use fileUri, so aliasing the two keeps the rest unchanged. The comment above the insert has to be updated to say there is one row.

The route de-duplication uses a TreeSet whose comparator returns 0 only when the names match ignoring case, and 1 in every other case. That breaks the Comparator contract. compare(a,b) and compare(b,a) both return 1, so the tree's ordering is meaningless and duplicates can slip in depending on insertion order. A null name on the left never matches anything. I will give it a real ordering: null names become the empty string and are compared with compareToIgnoreCase. That is antisymmetric and consistent, and it still treats names that differ only in case as duplicates.

A correct comparator creates a new problem. New ArrayList of the set would come out alphabetically sorted, so the "Select ..." addItem row would not stay at index 0. The spinner listeners and validateFields depend on that row being first to mean no route was chosen. So I will keep the set only as the seen-filter. I will walk routeDetails in order and add an item to uniqueRouteDetails only when s.add returns true. This keeps the prompt first and the other routes in source order. One edge case: a real route named exactly like the placeholder, case aside, would be dropped as a duplicate of the prompt. That is acceptable. Routes with null names now all collapse into one entry along with any empty-named route, which is worth checking against real data.

In the gallery branch of the upload, imageS3UrlPrefix is probably never set, unlike the camera path, so the stored image URL ends up wrong. I will set it to the fixed profile prefix at the start of that branch. Whether that value should come from a resource, the way the camera path uses R.string.profile_aws_s3 for the upload, still needs a look. Also in that branch, both catch blocks only print the stack trace. The progress bar started for the upload never stops. Calling stopProgressbar on the BaseActivity in each catch fixes that. getActivity() could be null if the fragment has detached, which is a risk the surrounding code already takes.

The initial outlet-type selection has a similar mismatch. The spinner is built from customerEntities, but the loop that finds initialOutletType searches outletTypes, so index i refers to the wrong list, or to none if outletTypes is empty. Searching customerEntities makes position i match what the spinner shows. The existing comment about there being no prompt row still holds.

Tests should cover these points. After a camera capture, the uploaded Uri should be the one handed to the camera. Route lists with mixed-case and null-name duplicates should come out with the placeholder first, each name once, and first-seen order kept. An exception in image decoding should stop the progress bar. An initialOutletType that matches either an enumId or a description in customerEntities should select that position.